HtmlUtil still routes stream copying and logging through older helpers (MyStreamUtil, DebugLogger), while much of the metadata code already logs through TraceLog. I want this file on the same stream and logging helpers as the rest, with unchanged behaviour, so the older helpers can eventually go.

Today readBytes copies the input stream into a ByteArrayOutputStream with MyStreamUtil.copy and returns the bytes. decodeHtmlEntitiesV logs its input and output through DebugLogger.debug, but only when containEntity is set, meaning something was left undecoded. decodeEntity writes the raw entity text with DebugLogger.trace before parsing "#x41", "#X41" or "#65" forms. The only problem is the mix of helpers. Other source classes are making the same switch, so this file just follows along. I am swapping the calls one for one rather than keeping a thin wrapper around the old names, since a wrapper would keep the duplication alive.

Two points need care. First, the old trace call becomes TraceLog.debug with a single argument and no tag, so that line will now log at debug level. I need to confirm TraceLog has that single-argument overload, which the SbsSource change also appears to rely on. Second, StreamUtils.copy must match MyStreamUtil.copy: it should copy to end of stream and not close or buffer the streams differently. That still needs a look. A test should check that readBytes returns exactly the input bytes, including for empty input. It should also check that entity decoding output is unchanged for hex, decimal and malformed entities.